In the rider application class, the short alias for the lifecycle import points at the process-wide lifecycle owner. Other places in the file probably need the alias to mean the general lifecycle owner type. The alias should mean the general type, and app start-up should still watch the process lifecycle.

Right now the file imports ProcessLifecycleOwner under the alias l1_2, and onCreate calls l1_2.get() to get the process owner. It then adds appConfig as an observer and hands the owner to ComposerSetters.lifecycleScope. The name l1_2 is unclear. Wherever it is used as a type, it probably means any LifecycleOwner, not the process singleton. With the current alias, those places are narrowed to ProcessLifecycleOwner, which is probably wrong or does not compile. I still need to check every use of l1_2 in the file.

The smallest fix is to point the alias at androidx.lifecycle.LifecycleOwner and import ProcessLifecycleOwner under its own name. onCreate then calls ProcessLifecycleOwner.get() directly, so start-up gets the same object as before. I rename onCreate's use and not the other uses, so only one call site changes.

A test should check two things. First, appConfig is still observing the process lifecycle after onCreate. Second, lifecycleScope still receives the process owner.